In NoConnectionHandler, the value read from the "section" key is held in a local named `url`, but it is a section title, not an address. The misleading name makes the code harder to follow. The name should match what the value is, in line with ErrorMessageHandler, which is being renamed the same way.

Right now NoConnectionHandler reads the "view" int and the "section" string from the message's Bundle. It stores the string in a local called `url` and passes it as the third argument to `showViewWithTag` on the ads component, together with `R.id.errorview` and `view_id`. The Bundle key is "section". ErrorMessageHandler's doc comment is being corrected to call this a "section" title rather than a url. So calling the local `url` is simply wrong, and a reader could think an address is being passed to the ads code.

I only rename the local to `section`. The Bundle key, the `showViewWithTag` call and its argument order all stay as they are, so nothing changes at runtime. A missing key still reads as null, as before. I am keeping both handlers consistent rather than adding a shared helper, since they differ in text. No new test is needed. Existing behaviour, that the error view is shown with the same view id and section, should still hold.